In the school bus screen, several method parameters have names that don't match what they hold, which makes the code hard to read and easy to misuse. The login and location request builders take a value called `siteId`, but it is written to the `BusId` field. One route-drawing method calls its station-numbering offset `size`. The other calls its duration switch `isSetLatLngs` and its duration `latLngCount`, though it sets the marker's travel time in seconds. Please give these parameters names that say what they mean, and keep the doc comments in step. Nothing the screen sends or draws should change.

The two request builders, `getLoginRequestData` and `getLocationData`, wrap an object in a "Message" key. That object holds `Request`, `UserId` from `getStudentId()`, and `BusId`, and the `BusId` comes from a parameter named `siteId`. The Javadoc above them already says the argument is written to BusId, so the parameter name is the only part that points at a station. Since the code also handles `BusStationSite` objects, a reader could easily pass a station id here. I'm renaming both parameters to `busId` so the signature matches the payload key.

The first `setRouteToMap` overload draws one driving route plus a marker per station. Its last parameter, `size`, is not the size of either list. It is the number of stations drawn in earlier chunks, and it only shifts the visible numbering: the label is `"(" + (size + i + 1) + ")"` followed by the site name, so an offset of 18 with i = 0 reads "(19)". I'm renaming it `numberOffset` and updating the Javadoc sentence; the inline comment already speaks of an offset and does not name `size`.

The second overload takes `isSetLatLngs` and `latLngCount`. Neither has anything to do with lat/lng points. When the flag is true, the count is passed to `smoothMarker.setTotalDuration`. Otherwise the route's own `drivePath.getDuration()` is used. I'm calling them `useGivenDuration` and `durationSeconds`, which fits the Javadoc's description of the move taking that many seconds. I'm keeping the parameters rather than reshaping the API, for example by folding the flag into a sentinel duration. That would change behaviour and touch every caller, and the goal here is only readability.

This is a pure rename, so the edge cases are about Java rules, not runtime behaviour. Parameter names are not part of a method's signature, so callers elsewhere do not need to change. Both `setRouteToMap` methods are private, which keeps any reach narrow anyway. The two overloads still differ by parameter types, so overload resolution stays the same. `numberOffset` and `durationSeconds` are read inside anonymous callback classes. They are never reassigned, so they remain effectively final, as the old names were. I need to replace every use inside those callbacks, because a leftover `size` could silently bind to some other `size` in scope, or fail to compile. The JSON key strings "BusId", "UserId", "Request" and the request values "UserLogin" and "SchoolBusGet" stay exactly as they are, because the socket peer depends on them.

The same kind of cleanup is going on in other files: `JsonUtil`, `RequestUtils`, `SharedPreferencesUtil`, `HandBookThirdPageFragment`, and the date utilities, where `bubbleSort` is becoming `repeatModeToText`. Those are separate edits. For this fragment, the only related work is checking that no comment or log line elsewhere in the class still refers to the old parameter names.

A test should pin down that behaviour is unchanged. The builders should still produce the same payload for a given bus id, with that id under `BusId`. Marker labels should keep their 1-based numbering continued across chunks, so offset 18 with the first station still gives "(19)". When the given-duration flag is set, the smooth marker should receive exactly the supplied duration, and when it is not set, it should receive the drive path's duration. Beyond that, a clean compile is the main check that the rename is complete.